In the party screen's armor readout, the local holding the damage-reduction percentage is named `drv`, which is cryptic. Give it a descriptive name so the rendering code reads clearly. Displayed output and behavior must stay exactly as they are.

The party screen mixin fetches `BridgeData.armorReductionPercent(piece)` into a nullable Float named `drv`. If it is non-null, the code formats it with `formatPercent`, appends "% DR", and draws the text right-aligned, 4px from the right edge, ten pixels below the label in the tier color. The abbreviation `drv` forces the reader to guess what it stands for. This is part of a naming cleanup that is also renaming the `r`, `gg`, `b` and `a` color components in the battle background code. I'm renaming it to `reduction`, which says what the value is without repeating the "percent" already in the method name.

The variable appears only in this block: its declaration, the null check and the format call. The rename touches all three and nothing else. The null guard, the formatting and the draw coordinates stay the same, so the readout still appears only when a percentage is configured. No test is needed beyond confirming that it compiles. A quick visual check that the "% DR" line still renders right-aligned would cover it.